The wallet screen's presenter is hard to read and maintain. Its request code is written against short single-letter types and methods whose purpose is unclear from their names. It also builds its parameters as a plain string map, which no longer matches how the shared request builder and the other presenters now send requests. I want loading wallet info and submitting a withdrawal to use the project's standard reactive, HTTP and JSON types and the common logger. Both flows should behave exactly as they do today: the same success and error codes, the same view callbacks, and the same log text.

Today `loadWalletInfo` shows the loading view and builds hall parameters as a `Map<String, String>`. It subscribes through `.a(new j<v>() {...})`. Inside, it reads the body with `responseBody.e()`, logs it through `LogUtils.logError`, and parses it with `new t().a(string, ResultWallet.class)`. A code of 0 goes to `view.showWallet`. `withdraw` follows the same pattern with `buildWithdrawParam(address, amount)` and `ResultContent`. It then branches on code 0, 2109 and 2108, and shows the server message for any other code. The names `j`, `v`, `c` and `t` say nothing about what they do. In use they are clearly an observer, a response body, a disposable and a JSON parser.

The other presenters are moving to the same vocabulary, so I am matching them here. That means `subscribe` with an `Observer<ResponseBody>`, `onSubscribe(Disposable)`, `responseBody.string()`, `new Gson().fromJson(...)` and `JqLog.logError`. The parameter type is the real driver. `RequestBuilder2.buildHallParam` and `buildWithdrawParam` now hand back an okhttp `RequestBody`, so holding them in a `Map` no longer compiles. I could convert a map to a body locally in this presenter. But the builder already owns request construction, and doing the conversion in one place keeps all presenters identical. `getWalletInfo` and `requestWithdraw` on the primary service probably need their signatures checked so they accept a `RequestBody`.

I keep the control flow untouched. `string()` can throw `IOException`, so the existing try/catch and the `IOException` import stay. The log prefixes "getWalletInfo: " and "withdraw: " stay the same. The withdraw branches keep their codes. Because those codes are distinct, the order of the checks does not matter. The `java.util.Map` import may now be unused in this file, and that needs a look. One further point needs a look: Gson and the old parser may treat an empty or malformed body differently, for example by returning null where the old one did not. I am not changing that handling here.

A test should stub the primary service to emit canned JSON bodies. For wallet info, code 0 should reach `showWallet` with the parsed data, and a nonzero code should take the error path. For withdraw, it should check that codes 0, 2108 and 2109 each hit their own callback and that any other code surfaces the server message. It should also confirm that the request body built for `withdraw` carries the given address and amount.